A workstation binding only carries the id of its workstation. The binding service can already load the related workstations when a field selection asks for them, but it cannot hand them back with the binding. Callers need the loaded workstation available directly on each binding.

Right now the binding entity holds scalar fields such as the workstation id, mIdSalesPoint and bindingType, but no Workstation object. The binding service builds a map from workstation id to Workstation using workstationService.findByFilter, but there is nowhere on the binding to store the result. I will add a Workstation property to the WorkstationBinding interface and to WorkstationBindingImpl. The setter returns the binding so it can be chained, as the setId override in the interface does. I am not replacing the id with an object reference, because filters and grouping still key on getIdWorkstation.

The Parcel constructor reads only the existing id fields, so after a parcel round trip the workstation will be null. I need to check whether any caller depends on it surviving. Workstation loading and binding loading call each other, so nesting depends on the field selection. A test should check that a binding fetched with the workstation field selected gets the matching workstation, and one fetched without it gets null.